In ScreenActivity, the lookup of the screen layout view still carries a redundant explicit cast to LinearLayout, even though the typed view lookup already returns the right type. The noise should go, so the line reads cleanly and lint stops flagging a needless cast, with behavior unchanged.

In the branch for case -175214567, the code assigns layout from findViewById(ViewIds.screen_layout) with a manual (LinearLayout) cast. Since findViewById on AppCompatActivity is probably generic and infers its return type from the target variable, the cast adds nothing and only draws a redundant-cast warning. Removing it keeps the same runtime result: if the inflated view is not a LinearLayout, a ClassCastException still comes from the implicit cast at assignment. I am not touching the scrambled string assigned next or the surrounding switch flow.

The existing comment notes that the lookup returns null when screen_layout is absent from activity_screen, and that the later setOnClickListener on layout would then throw. That risk stays exactly as it is, since I am only dropping the cast, so I keep the comment accurate. No other code needs to change for this. A test only needs to confirm that the activity still starts and that layout resolves to the LinearLayout in activity_screen.